The audio screens build their dialogs and drive the refresh spinner through calls with unclear one-letter names: a(), b() on the AlertDialog builder and on MenuItemCompat. Readers cannot tell which call sets the message, view, buttons, cancel behaviour or spinner state, and the button labels are never stated. The audio activities should use the named builder and MenuItemCompat methods. The track-info dialog should be cancelable with an OK button, the confirm dialog should have OK and Cancel buttons, and the refresh item should expand while loading and collapse when done, so the code is clear and can be maintained.

Today the track-info dialog in onCreateDialog is built by chaining a(), a(trackInfoView), a(click listener), a(cancel listener) and b() on AlertDialog.Builder. The confirm helper chains b(_message), a(_listener), b(_listener), a(_cancel_listener), b() and then show(). The refresh start and stop paths call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Nothing in these names says what each call does. The button calls take only a listener and no label, so no call site states the text of either button. I will map each call to its named method. The dialog calls become setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create(). The refresh calls become expandActionView for starting and collapseActionView for stopping.

Rewriting the dialogs another way, for example with DialogFragment, would be a much larger change, and the code already relies on onCreateDialog and the showingTrackInfo flag. So I keep the structure and change only the method names and their arguments. The buttons need labels, so I use android.R.string.ok and android.R.string.cancel. The confirm dialog passes the same _listener to both buttons on purpose, since the callback tells the buttons apart by _which, and that must stay. In the track-info dialog, both the OK click and a cancel must still clear showingTrackInfo. I also need to check that the AlertDialog imported in this file is the v7 support class. The other audio activities use the same pattern, with fully qualified dialog builder names, so I make the same change in all of them.

A test should check three things. The confirm dialog must show OK and Cancel and report BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener, with cancel going to the cancel listener. The track-info dialog must reset showingTrackInfo both on OK and on back-press. The refresh item must expand while loading and collapse when done.